The convenience constructors of the nearest-meteor-attacker target goal each repeat a bare interval of 10 instead of using the shared default random interval. If that default changes, these guards quietly drift out of step. They should always follow the shared default.

Three of the constructors on NearestMeteorAttackerTargetGoal delegate to the full constructor (guard, interval, checkSight, checkCanNavigate, extraPredicate) with a literal 10 as the interval. They take the guard plus either checkSight alone, checkSight with a predicate, or checkSight with checkCanNavigate. That number is a magic value copied from the usual target-goal default. The class already resolves a DEFAULT_RANDOM_INTERVAL name, probably inherited from its target-goal base class, so I want all three to pass that instead of the literal. The full constructor still takes an explicit interval for callers who want something else.

I still need to confirm what DEFAULT_RANDOM_INTERVAL is set to. If it is 10, the behaviour does not change and this is only a clean-up. If it is not, guards built through the short constructors will re-target at a different rate, and I should check whether that matters for existing callers. A small test should pin down that each of the three convenience constructors ends up with the same interval as calling the full constructor with DEFAULT_RANDOM_INTERVAL.